The dashboard's RELOAD button should fetch the active playlist from its URL again rather than reusing a cached catalog saved on disk. Today a reload can quietly serve stale channels and hide network failures, which defeats the point of asking for a refresh. The wanted outcome is that RELOAD always goes to the network, with a regression test that pins this down.

Only a test is being written here, so the reload path itself stays as it is and I only encode the expected behaviour. The setup seeds a cache that would succeed if it were used. It writes a playlist file named from the SHA-256 hex of the URL, plus a catalog snapshot next to it (the same path with ".catalog" appended) built through CatalogSnapshot.write. That snapshot holds one live "News" category. The URL points at 127.0.0.1 port 9, so any real download should fail fast. Once the screen stack is just ACTIVATION, I set activePlaylistUrl, navigate to DASHBOARD and click RELOAD.

I capture playlistLoadGeneration first. Waiting only on isLoadingPlaylist could race with a load that hasn't started, so I wait until the generation has moved past that value and loading is false. The check is that playlistLoadError equals "Could not load library. Check URL/network." If RELOAD took the cached copy, the error would probably stay null and the test would fail. The cache naming scheme must match what the loader computes. I should check that against the app code, otherwise the test passes without proving anything.